The loading-dialog helpers on DialogUtil are being renamed project-wide, so every screen that shows or dismisses the spinner needs to be moved over. The bus route query screen still uses the old show and dismiss helper names for its POI lookups and route search, and other activities are in the same state. Every caller should use the renamed helpers, keeping the same arguments and behaviour, so the project compiles against DialogUtil and the spinner still appears and closes exactly as it does now.

The bus query screen shows a non-cancelable "查询中..." spinner through DialogUtil.showLoading before it starts either the start-point or the end-point PoiSearch. It then calls DialogUtil.dismissLoading(handler) at the top of onPoiSearched and onBusRouteSearched. When a point was already chosen on the map, the screen goes straight to searchEndPoint or searchBusRoute and no spinner is shown for that step. The helper names are being replaced by showLoadingDialog and dismissLoadingDialog, which take the same parameters: a context, a cancelable flag and a message for show, and the handler for dismiss. Each call site here only needs the new name.

I am renaming the calls, not adding forwarding methods under the old names. Keeping two names for the same thing would invite new code to use either one. The signatures do not change, so argument order and the false cancelable flag stay as they are. The show/dismiss pairing on this screen stays the same as well, including the case where both searches run one after the other and each callback dismisses first.

The other callers need the same treatment: the registration, authentication, group-send, experience, self-evaluation, resume and basic-info screens. In those, dismissal sits in finally blocks or after both branches, and that placement must stay intact. I probably also need to search the rest of the project for leftover uses of the old names, since any missed caller will fail to compile. There is no behaviour to test beyond a clean build. A manual check should confirm the spinner appears and closes during POI and route searches, including the paths that use a point picked on the map.